The helpers that check whether a user id is already in a stored preference set ("report_ids", "block_ids", "add_liked_ids") have names suggesting a substring match or a stored message. Readers misjudge report, block and like behaviour. Names should say it is an exact-entry lookup.

In the dialog menu listener, reporting and blocking both guard on scr.hasStoredMessage(userId, ...) against "report_ids" or "block_ids" before opening the report screen or adding the id to the block set. The name talks about messages, yet the check is about a user id in a preference set. Elsewhere the matching helper is called setContainsSubstring, while its own comment says only a stored entry equal to the key matches, and a blank key or missing set returns false. Both names misdescribe what the check does, so I am renaming them to say "entry", without changing the logic.

I could inline prefs.getStringSet(...).contains(...) at each call site. I would rather keep the helper so the blank-key and missing-set handling stays in one place. I still need to look at the body behind scr's method to confirm it compares for equality. Every caller and the CardAdapter comment have to follow the rename. A test should check three things: an id that is only part of a stored id does not match, an exact id does match, and a blank id returns false.